When a tag is tapped on a tag-feed list, a new list opens for that tag, but the old list is only destroyed afterwards. Both screens share the fragment's state, so the old one's teardown can corrupt the new list. Each list should keep its own state and still show and load the right feed.

ListOtherFeedFragment keeps all of its state in static fields: the adapter, list view, footer, loading and warning views, thread, current page, context, type and value1. The handler and the load-more runnable are static too. Every instance therefore writes into the same slots. Android starts the new activity before destroying the finishing one, so when the new tag list starts it overwrites that shared state. When the old one is then destroyed, its onDestroy cleanup probably hits the new list's adapter and thread. The fix is to make these fields, the handler, the runnable, reset, retry and getTypeString instance members. Any callers of the static reset will need a look. The constants can stay static.

To pin this down, the existing tag-click test should go further. It should clear the recorded requests and start the new feed from the captured intent. Then it destroys the old activity, which needs a per-activity destroy helper in the test base. Finally it should assert that exactly one "/topics/google" page request was made and that the adapter holds one item plus one.